In the recent-task switcher, a task can be closed through the launcher, and the launcher reports success, yet the system still lists that task. In that case the switcher reloads its list, but the closed row does not come back cleanly. It can stay in its closing state instead of returning as a normal, fully visible entry, and the rows around it may be out of step with the data. After such a reload, every task the system still reports should appear normally, closed or not. Otherwise the list misrepresents what is actually running.

In RecentTaskSwitcher, finishing a pending task removal can return early, and otherwise takes the entry out of entries. What happens next depends on the removal. On the normal path it calls adapter.notifyItemRemoved with the entry's index, then applies pending tasks and updates the list state. When removal.reload is set, it calls loadTasksAsync and returns before ever notifying the adapter. A comment there even notes that on the reload path the row leaves entries without a per-item notification.

That gap is probably the bug. Between the removal and the reload finishing, the adapter still believes the old row exists while the backing list no longer has it. Positions are shifted, and the removed row's view is never released. When the reload then brings back a task the system still lists, the returning row can be bound onto a stale view that is still mid-close, most likely faded. I want the adapter told about the removal on both paths, so the removal notification should happen right after entries.remove, before the reload branch. The reload then starts from an adapter that agrees with the data. The old comment goes away because it describes exactly the behaviour I'm removing.

The code suggests another fix: keep the removal silent and rely on the reload to rebuild everything, perhaps with a full data-set refresh. I'd rather not. The adapter would still be inconsistent for the whole async window, and it would depend on the reload path resetting view state, which I haven't checked. A single per-item notification at the point of removal is the smallest change that keeps the adapter and entries in step.

For edge cases, several rows can be closed in quick succession, so each completion has to notify with the index that was valid when its entry was removed. I'm relying on removal.entryIndex for that, and it is worth a look that nothing shifts it between capture and use. The case that matters most is a "successful" close where the task survives and comes back with the reload. The row must then reappear at full alpha, not stay faded.

The test needs to drive exactly that path. In SideGestureTest I'll add two tasks, Mail and Chat. I'll install a fake launcher package, com.meizu.flyme.launcher, with REMOVE_TASKS granted, and register a receiver in its package context for com.fiyme.statusbarsizer.task.STOP that answers RESULT_OK. The system keeps listing both tasks. I'll open the switcher through side gesture action 6 and click every button whose content description is 关闭任务. To know a reload actually happened, the fake task service needs to count getRecentTasks calls. So I'll add an AtomicInteger, LISTED, and turn that proxy case into a block that increments it before yielding the filtered list. The imports for Activity, BroadcastReceiver, PackageInfo, ImageButton and AtomicInteger come along with this.

The assertions should pin down two things. First, LISTED grows by at least two after the clicks: one call to check whether the removal took effect and one for the reload. Second, once things settle, Mail is present with its row's alpha back at exactly 1f and Chat is still present. That shows the reloaded rows are ordinary, fully visible entries and not leftovers from the closing animation.